Each time the project list reloads, for example on pull-to-refresh, another text listener is attached to the search box. After a few refreshes, every keystroke filters the list several times. The search box should filter the latest project list exactly once per keystroke, no matter how many times the list reloads.

On every successful reply, the load callback builds a new ChoiceProjectAdapter, sets it on rv_project_list and finishes the refresh. It then calls et_search.addTextChangedListener with a new TextWatcher. Nothing ever removes the earlier watchers, so they pile up, one per load. The filter should act on the adapter from the latest reply. For that to hold, the watcher body has to read the choiceProjectAdapter field, not an adapter captured at the time it was registered. I need to confirm this before relying on a single watcher.

I will decide whether this is the first load by checking whether choiceProjectAdapter is still null. The check has to happen before the field is reassigned. The watcher is then added only on that first load. One edge case works out: if the first reply fails, the adapter stays null, so the next successful load still registers the watcher. I could instead keep a reference to the watcher and remove it before re-adding, or register it once in onCreate. The null check is the smallest change and stays within the existing callback. A test should refresh several times, type into et_search, and check that the filter runs once per keystroke on the newest list.